Several helpers in ConfidantCafe use parameter and local names that have nothing to do with the values they hold. An item count is called arrayPickerCount, a birth timestamp barNumber, a verification code quizText, a closeness score charName, and an elapsed-time gap timeChatWithOne. Some comments repeat these wrong names, so the code and its explanations mislead anyone reading or changing them. The names should describe what each value is, and the comments should match them. Behaviour, signatures by position, and return values must stay exactly as they are today.

Each of these ConfidantCafe helpers computes something simple and documented, but the names of the inputs it works on are unrelated words. calculateGridColumnsNeighborTeahouse branches on arrayPickerCount, which is an item count. calculateAgePatioBarista feeds barNumber into Calendar.setTimeInMillis, so it is a birth time. checkPostContentPalTavern trims optionNumber into trimmedJoke, though it is post text. ellipsizeClassmateNickname truncates bookTitle, which is a nickname. resolveClosenessLevelClassmateCanteen compares charName against an array called parentArray, which is really a score checked against thresholds. isMateValidVerifyCode walks quizText with a loop index called meowNumber. The relative-time helper keeps the gap in timeChatWithOne. In each case the wrong name is what makes the method hard to read.

No logic is broken here. The problem is readability, and some comments make it worse. The one in getNextPageOffsetRoommate explains the lower bound in terms of sortDate, which is really an offset. The closeness comment works its example of 320 reaching level 3 through charName. Anyone checking those comments against the code meets names that suggest a date or a character name. So I rename each value that drives the logic to what it is: itemCount, birthTime, normalized, total, offset, text and trimmed, nickname, score with thresholds and threshold, code with a plain i, and elapsed. I also rewrite the two comments so they use the new names.

I am deliberately not touching the filler parameters that the bodies never read, such as spanCountArray, dialogList, quizName, maxWidth and the long[] optionNumber in the closeness method. The same goes for tagArray, fansLevel and scoreName, which are read but whose names I leave alone. Renaming every parameter would widen the change without helping anyone follow the logic. Method names and parameter order stay the same. In Java, callers pass arguments by position, so public and protected callers are not affected. It is probably only worth a quick check that nothing looks up parameter names through reflection. The sibling classes get the same kind of cleanup, for example greetCount, publishTime, code and total, so the naming stays consistent across the helpers.

Because these are pure renames, the risk is collisions and shadowing. In isMateValidVerifyCode the new loop variable i must not clash with anything else in that method. The closeness loop already uses i, and the local threshold has to stay distinct from the array thresholds. In calculateAgePatioBarista, birthTime sits beside the existing birthCal, and the two must not be confused. The early return of 16 for a non-positive value must stay attached to the same variable. Every occurrence has to move together, or the compiler will catch a stale reference, which is the main safety net here.

Behaviour must come out identical. The grid returns 1 for up to one item, 3 for two or four, and 5 otherwise. Age never drops below 16. Post text over 391 characters after trimming is rejected, and empty text is valid only with attachments. Nicknames longer than a positive fansLevel get the "..chum" suffix. The monthly average still formats 7 over 2 as "3.5_diner". The relative time still says now below 61,000 ms and then steps to minutes, hours and a formatted date.

Tests should pin those documented values, so any accidental slip during the rename shows up. Useful cases are score 320 giving level 3, a six-digit code passing while a five-digit code or null fails, item counts 1, 2, 3, 4 and 5, an elapsed time of exactly 60,999 against 61,000, and a zero months argument returning "fellow".